Presenters across the app, including the home activity presenter, decide what to do on a reply by comparing against the raw numbers 4001 (login expired) and 4000 (token absent). The same numbers are repeated in the user, message-status, add-time and logout handlers, and again in the result interceptor's switch. Nothing in those comparisons says what the codes mean, and a change to either code would have to be found and edited everywhere by hand. I want each check to refer to the meaning of the code from one shared place, with no change in behaviour.

In this presenter, four reply handlers compare against 4001 and 4000. On a user fetch, a successful body with data goes to updateUser, and a ret code of 4001 or 4000 calls updateUser(null). The message-status fetch does the same with updateMsgInfo. The add-time call reports addTimeResult(false,false,"") for those two codes and (false,true,"") for any other failure. The logout handler treats a parsed body whose own code is 4001 as a success and shows the fixed "退出登陆成功" text. The same pair of literals appears in several other presenters and in BkResultInterceptor, where 4001 clears the user and posts LoginEvent(-1), and 4000 clears the user without posting an event.

I'll point every comparison at named constants on UrlConstant: CODE_TOKEN_LOSE for 4001 and CODE_TOKEN_NON_NULL for 4000. UrlConstant is the obvious shared home because the code already uses it for server-facing values, and a per-presenter constant would only move the duplication around. The interceptor uses these values as switch case labels, so both constants have to be static final ints with literal initialisers. Anything computed at runtime won't compile there. Each touched file probably needs an import of UrlConstant, which I still need to check file by file. I'll leave the existing comments alone. Several of them mention the numbers and still read correctly.

This is meant to be a pure rename, so the thing to pin down is that behaviour is identical. For each handler, a ret code of 4001, a ret code of 4000, and some other failure code should hit the same branch as before. The logout path reads the code from the body rather than the ret code, so its test should feed 4001 through the body. In the interceptor, the 4001 case should still post LoginEvent(-1) and the 4000 case should still not.